The Uri-to-InputStream thumbnail loader in class c_2 builds its cache key with the unclear j2.c_2 wrapper. It should key its LoadData on the app's own ObjectKey type, so cache keys are built the same way across loaders and stay consistent.

In c_2, the loader first checks isWithinAndroidMinThumbnailSize. Both width and height must differ from Integer.MIN_VALUE, width must be at most 512 and height at most 384. When that holds, it returns an n.a_2 whose key is new j2.c_2(uri) and whose fetcher comes from p1.a_2.d with a p1.a_2.a_3 over the content resolver. Otherwise it returns null, which declines the request. What j2.c_2 stands for is unclear from its name. The sibling video loader d_2 wraps its model in the same j2.c_2 type, and it is moving to app.cache.ObjectKey as well.

I only swap the key to new app.cache.ObjectKey(uri) and leave the size check, the fetcher and the null decline as they are. Adding a new key class here would be worse, because the other loaders already share one. I still need to check that ObjectKey's equals and hashCode follow the wrapped Uri. A test should pin down that two requests for the same Uri give equal keys and that requests for sizes outside the bounds still return null.